Beacon distances on Android always come from one generic rssi-over-tx-power curve, whatever the phone. A model tuned to the device, once it has been downloaded or saved, should be used instead. The generic curve should remain the fallback when no model is loaded or the model gives no answer.

Today `getDistance` on `Beacon2` takes the averaged rssi if there is one, else the raw rssi. It returns -1.0 when the signal or `txPower` is zero. Otherwise it applies the fixed curve: `ratio^10` below 1.0 and `0.89976·ratio^7.7095 + 0.111` at or above it. Phones differ in receiver gain, so one curve misplaces beacons on many devices. I want `getDistance` to consult a device model first. The model belongs to the device, not to any one beacon, so I'm holding it in a static `distanceCalculator` on `Beacon2`. That avoids threading it through every beacon instance. It stays null until the model is downloaded or saved.

When the field is set, I call `calculateDistance(txPower, signal)`. A non-negative result wins. A negative result, or no calculator at all, falls through to the existing zero-check and curve, so behaviour without a model is unchanged. Because the field is static, it can leak between tests. The flow test's setup has to reset it to null. The scanning test should also check that the app requests the distance model JSON from the server. Whatever code fetches the model and sets the field still needs a look.